The shop account card-binding screen is wired to the wrong collaborators. The bank spinner adapter is handed a list of item ids instead of the spinner it belongs to. The phone-verification dialog's cancel button and the save button use general-purpose listeners rather than ones meant for this screen. Cancelling or saving card details should behave correctly for the shop account card-binding flow.

At present the activity builds its `PostSpinnerAdapter` from `bankSpinner.getItemNames()` and `bankSpinner.getItemIds()`. When the phone-verification dialog is raised, its cancel handler is `UserIdCancelClickListener`, which is probably the user-id flow's listener. The save button uses a generic `SaveCardClickListener`. I need the adapter's constructor to take the `Spinner` (`R.id.spinner_card_bank_info`) in place of the id list, and I'd guess it uses the spinner to track or show the current selection. I still need to check the adapter's new signature before relying on that. Cancel and save should go to listeners tied to this activity. I'll add `ShopAccountCardBindCancelClickListener` and `ShopAccountCardBindConfirmClickListener`, each taking the activity, so that cancelling backs out of this screen and confirming runs this screen's save path.

I'm not adapting the shared listeners with flags, because these screens are already moving to their own listener classes. `ShopAccountPayModeActivity` gets its own switch and rate listeners in the same way. The spinner is looked up again with `findViewById`, which is fine because it's the same view the `BankInfoSelector` wraps. The new listener classes need to exist, and every other caller of `PostSpinnerAdapter` needs checking against the new constructor. A test should confirm three things: cancelling the verify dialog leaves this screen as the activity expects, tapping save in edit mode submits the card, and the bank spinner still shows and selects entries.